The update and delete methods in UserDAO keep their result in a local called `tag`. That name suggests a flag or label, but the value is the number of rows that the underlying dao call affected. `deleteById` also takes a parameter named `iid`, and its javadoc repeats that name. The names are unclear and make the methods harder to read.

Please rename these locals and the parameter so they say what they hold. Behaviour must not change: the same queries, the same log messages and the same return values. Callers and readers should be able to see that each return value is a row count.

The four updaters, `updateAliasById`, `updateAvatarById`, `updateSexById` and `updatePushByUserId`, all work the same way. Each one builds an `UpdateBuilder`, adds a where clause and sets one column. It then runs `dao.update(preparedQuery)` and stores the result in an int local called `tag`, which starts at 0. It logs that value and returns it. `deleteById(int iid)` stores the result of `dao.deleteById(iid)` in `tag` in the same way. The comments already in the code say plainly that these values are row counts. The alias updater's comment says the result is a number of matched rows. The delete comment says it returns the number of rows deleted, or 0 when the id is absent or an error occurs. The name `tag` hides this. `iid` is also unclear, and the javadoc's "0:失败; 1:成功" makes the result look like a boolean, even though it is really a count.

The fix is to rename `tag` to `row` in all five methods and `iid` to `id` in `deleteById`. The `@param` tag has to change with it so the doc stays correct. I am choosing plain renames over deeper changes that the code might tempt me toward. One such change would be to pull the shared updater body out into a helper that takes a column name. Another would be to turn the return type into a boolean. A helper would change structure in a change that is meant only to improve readability. A boolean would throw away the count that callers may rely on. Renaming keeps the public signatures the same. `deleteById` still takes an int and returns an int, and the renamed parameter does not change how any caller binds to it.

A few things I should not touch while I am in here. `updatePushByUserId` filters on `id`, while the other updaters filter on `user_id`. Its comment already points this out, and a rename is not the place to change which column it matches. The log tags stay as they are, including "user header update" in both the alias and avatar methods. Only the concatenated variable changes. The catch blocks still print the stack trace and leave the count at 0, so a failure still returns 0.

Outside these methods, I still need to check whether other parts of the class, such as other delete or update helpers, use `tag` in the same way, so the naming stays consistent. The related files that change along with this one probably follow the same convention, but I will look before assuming that. Any reflection or string-based lookups on parameter names would be unusual, but I will search for `iid` to be sure nothing else refers to it.

Since the intent is no change in behaviour, a test should pin down the return values. Updating an existing `user_id` returns the number of matched rows. Updating a missing id returns 0. `deleteById` returns 1 for an existing primary key and 0 for an absent one. A push update should match on the `id` column, not on `user_id`. If these pass both before and after the rename, the change is purely cosmetic.